Tapping one of the car shortcut buttons in the news content screen (price, hot, choice, introduce) crashes the app when the server returns fewer button entries than there are buttons. Each button reads a fixed position in the button list. When that entry is missing, the tap should do nothing instead of crashing. The buttons that do have data should keep working.

In the click handler, the intent is given `mainActvityFlag` and then a switch on the view id runs. The branch for `car_price_text` reads `buttonModels.get(0)`, `car_hot_text` reads index 1, `car_choice_text` reads index 2 and `car_introduce_text` reads index 3. Each branch pulls `shareIntro`, `url` and `title` from that entry. Nothing checks how long `buttonModels` is. If the backend sends only two entries and the user taps the choice or introduce button, `get` throws an index-out-of-bounds exception and the fragment goes down with it.

The smallest fix is a size check at the top of each case: at least one entry for price, two for hot, three for choice, four for introduce. When the list is too short I return straight from the click handler, before whatever code after the switch starts the activity with a half-filled intent. I could hide the buttons when their data is missing. That means finding where the buttons are bound, and a return in the handler fixes the crash on its own. An empty `buttonModels` is covered by these checks. A null `buttonModels` is not, and I should look at how it is set up to see whether it can be null. A test should tap each button with lists of size zero through four and check that no crash happens and that navigation only occurs when the matching entry exists.